The video gesture layer no longer builds against the rest of the player module. It still refers to an older view-binding class name, an event reporter accessor, base-layer accessors for the context and host view, and number-clamping and handler helpers that no longer match what the project provides. Brightness, volume and seek gestures, and the stall, seek, brightness and volume reports, need to compile and work again with exactly the same behaviour: the same clamping ranges, the same percent values and the same reported parameters. Nothing about the gestures should change for users.

Today VideoGestureLayer calls a set of helpers that the surrounding code does not offer in that form. It binds through LayerBinding and reaches the reporter through VideoEventReporter.INSTANCE. It asks the base layer for getLayerContext() and getHostView(). It clamps with MathUtils2.clampInt and clampFloat, takes a floor with MathUtils2.atLeast, and gets its handler from HandlerUtils.mainHandler(). The reporter calls reportBrightnessChange and reportVolumeChange. The fix is to point each of these at what the project actually exposes. The logic around them stays as it is.

The mapping is mostly mechanical. The binding for this layer's layout becomes VideoLayerGestureBinding, both in the field and in bindView and onLayerInit. The reporter is a companion-held singleton, so every call goes through VideoEventReporter.Companion.getInstance(). The base layer offers getContext() and getVideoView(), so every context lookup uses getContext(): the activity lookup, the Settings read, ViewConfiguration and the GestureDetector constructor. The fullscreen check in the double-tap path uses getVideoView(). The brightness and volume reports are named reportVideoLight and reportVideoVolume and take the same arguments. The main handler for the detector comes from GestureUtils.INSTANCE.mainHandler(). All of these targets still need a check against their declarations before I rely on them.

For clamping I use androidx.core.math.MathUtils.clamp rather than a local helper, because it already has int and float overloads. That covers the brightness percent, the 0.01 to 1.0 brightness override, the volume ratio and level, and the seek position. The file also needs a project-level MathUtils for limit, so I fully qualify the androidx one to avoid a name clash. I replace atLeast with MathUtils.INSTANCE.limit. It is used as a floor: the wider screen side in fullscreen, and max(maxVolume, 1) so the start-volume division never divides by zero. I still need to confirm that limit really returns the larger of its two arguments. If it does not, both the swipe width and the volume ratio are wrong.

There are a few edge cases. androidx clamp checks the lower bound first and does not reject a reversed range. The seek clamp with duration as the upper bound therefore behaves differently from a helper that might throw if the duration is ever negative before the player is prepared. I want to check what getDuration() returns in that state. Brightness keeps the -1.0 "follow system" case. It reads the system value with 125 as the default, so the percent is 49, and it clamps the override to 0.01 to 1.0. The volume level is clamped to 0 to maxVolume before the percent is worked out. The percent divides by maxVolume without the floor, so a zero maximum is worth a look, though I am not changing that here.

Other call sites probably still use the old helpers and reporter names. I should search the module for MathUtils2, HandlerUtils.mainHandler, getLayerContext, getHostView and the old report method names, and update them the same way so the module builds as a whole.

Tests should pin down the numbers the comments promise. A system brightness of 125 with no window override gives 49, and a 0.8 override gives 80. A drag that would push brightness above 1.0 stays at 1.0. A volume of 9 out of 15 gives a ratio of 0.6 and a percent of 60. A maximum volume of 0 must not blow up the start-ratio division. Seeking past either end of the video stays within 0 and the duration. On release, the brightness and volume events fire once each, with "fullscreen_navigation" and the correct fullscreen flag, and the volume event's raised flag compares the final ratio against the ratio at touch down.